When a team member (not the captain) opens the room's game area pages, they can still switch the game area on one of the pages. Only the captain should be able to switch it. A member should be blocked with the "只有队长可以切换游戏板子" toast on every page.

isMaster is a static field, so every RoomAreaFragment instance shares it. Right now initData sets it back to true every time it runs. The existing comment already warns that setIsMaster only takes effect if it is called after that. AreaHelper probably sets the flag only while setting up the first page. When a later page's initData runs, it overwrites the member status with captain again, so that page lets a member switch areas. The fix is to move the reset into newInstance. Each time pages are built, the flag is reset to captain in every newInstance call, before AreaHelper applies the real value. initData then leaves it alone.

I could instead make the flag per-instance and set it on every page. But AreaHelper only sets it on the first page, so that would mean changing the helper too. The shared static already suits a value that is the same for every page, as long as the reset happens at creation time. The comment on the field should say this.

A test should join a peer's team as a member, tap the first row on both pages, and expect the toast each time. It should also check that the master never receives a 1033 switch message.